Manual services whose configs share a host, port, protocol and transport but differ in SNI or path get the same route key, so they collapse into one service id. A source's fingerprint also misses edits that leave those four fields alone. Ids should also not shift when the source link carries stray whitespace. Route keys, fingerprints and ids must match the shared route-fingerprint rules the rest of the app already uses. That keeps services imported here stable and distinct, and they identify the same way everywhere.

Today this file computes everything itself. `sha256Hex` hashes UTF-8 bytes with `MessageDigest`. `routeKey` joins the lowercased trimmed host, the port, `parsed.protocol.name` and the trimmed transport (defaulting to "tcp"). `fingerprintRoutes` hashes the sorted keys of the lines that parse, or returns blank when none do. `prefixLines` simply appends "\n" and the key to the raw source. So SNI and path never enter the key, and a changed line with the same route leaves the fingerprint unchanged. Having a second copy of these rules also means ids built here can drift from the ones built by the shared fingerprint code.

I keep the four top-level functions with their current signatures, since callers here use the extension and call forms. Each one now delegates to `RouteFingerprint`, and the local `MessageDigest` import goes away. Fixing the rules in place would keep two implementations that drift apart. Under the shared rules the key gains SNI and path, each fingerprint entry also carries its line's hash, and the source is trimmed before it is prefixed. A blank source yields the key alone. The doc comments need updating to say this. Lines that fail to parse should still be skipped, and an empty result should still give a blank fingerprint; I still need to check that the shared version does both.

Existing stored ids will probably change for some services, so I need to look at how repository code reconciles old ids. The test should import a vless ws/tls config with a mixed-case host and SNI and an encoded path. It should pin the exact key, lowercase throughout with the decoded path, and the service id as "manual-" plus the hash of link, newline and key.